The NG filter store no longer builds. The shared file helpers, the string-id class and the rule list type it depends on have been renamed or moved, and this class still uses the old names. It needs to use the current names so that it compiles and keeps its behaviour. That behaviour is: rule, URL-list and profile files are written to a temp file and then moved into place; the temp file is removed on failure; cached per-profile directories can be cleared; and stale ones are swept. Nothing visible to users should change.

Right now NgFilterStore imports StringIds from the res package and works with RuleList throughout. That covers writeRules, readRules, loadRules, saveRules, the public loaders loadBes, loadPosterIds, loadPosterNames, loadResWords, loadResWordsFor and loadSubjectWords, and the local list built from group 5 with a null name. For file work it calls FileOps.createTempName, replaceFile, deleteFile, deleteTree and listNames. StringIds now lives in app.base, and the rule list type is now EntryList2. FileOps has settled on uniqueName, renameFileByPath, deleteFileByPath, deleteRecursivelyByPath and listSubdirectoriesByPath as its real methods.

FileOps still keeps a small set of old-style wrappers, and createTempName and deleteFile are among them. So some of the current calls would still compile. But replaceFile, deleteTree and listNames have no wrapper under those names, so this class breaks anyway. I could add those three as further wrappers in FileOps, but that only grows a list of aliases that exist for callers who haven't moved yet. Other callers, such as the typeface loader and the new bbs profile store, already use the canonical names. So I'll move every call in this class to the canonical method, including the two that still have wrappers, rather than mix the two styles. For the types, I'll change the import to app.base.StringIds and swap RuleList for EntryList2 in every signature and construction. The constructor shape of EntryList2 probably matches RuleList's (group id, group name), since I'm keeping the same arguments; I need to confirm that. The same goes for groupId, getFlag, setFlag, isModified, clearModified and size.

I'll keep the write pattern as it is in all three writers: the rules JSON, the ngUrls.tsv list and the profiles JSON. Each builds a temp path from getTempDir() plus a unique name, writes to it, and renames it over the target. An IOException is logged and rethrown. The outer catch of Throwable deletes the temp file and rethrows. In both writeRules and the profile writer, the modified flag is cleared only after the rename succeeds, so a failed save leaves the list marked dirty. That ordering must stay. The profile writer passes a null prefix to the unique-name call, as it did before, so uniqueName has to accept null the way createTempName did. That's worth checking in FileOps.

The sweep of stale per-profile cache directories switches from listNames to listSubdirectoriesByPath. It then deletes each leftover name recursively. The name suggests it returns directories only. Since everything under that dir is treated as a profile cache directory and removed with a recursive delete, listing subdirectories fits. Still, if plain files have ever been left there, they would no longer be picked up by the sweep. I'll check what the old listing actually returned before relying on this. clearCacheFor keeps its null guard and deletes the profile's ex-res directory recursively.

Callers of the public loaders and saveRules now receive and pass EntryList2. Every file that holds these lists, such as the filter settings screens and the matching code, probably needs the same type swap. I'll search for RuleList and res.StringIds across the project. I'll also check whether the remaining FileOps wrappers have any callers left.

Tests should round-trip each rule group through save and load, including the default period (3 for poster ids, 0 elsewhere) and the option bits when useFlags is set. They should check that an unmodified list is not written. A failing write should leave the original file intact, remove the temp file and keep the list modified. Tests should also confirm that clearCacheFor removes a profile's directory, and that the sweep deletes only directories with no matching profile.